Several bet screens misbehave. On the single/double/triple patti list, typing an amount, scrolling away and scrolling back shows an empty row, and later edits can be counted wrongly in the total. On full sangam, a bet can be added with only the first panna filled in. On odd/even and red bracket, pressing submit with an empty amount does not show a plain "Enter valid amount" error on the field. Amounts above 10000 are accepted although the message says "between 10 - 10000". Every screen should reject bad input with a clear message and place no bets.

In BetAdapter2.onBindViewHolder, every bind appends "0" to amounts whatever the position is, and adds a new AmountTextWatcher without touching the text already in the field. A row that comes back into view after scrolling is bound again, so amounts keeps growing and no longer lines up with the positions. The field also does not show the value stored for that row, and if the same EditText is bound twice it ends up with more than one watcher, so one keystroke can update the total more than once. My fix is to grow amounts only until it covers the position, and to keep the watcher on the holder. On each bind I remove the old watcher, set the text from amounts (blank when it is "0"), and only then attach the new one, so setting the text does not fire a watcher for the old position.

The other faults are in the validation. The full sangam branch in ClickActionListener checks firstInput twice and never checks secondInput, so an empty second panna passes. In BetDialogClickListener and RedBracketClickListener, Integer.parseInt runs on the amount field with no check that it is empty. The wallet preview also parses a default of "", which throws when no wallet is stored, so I will use "0" as the default. I will add the missing upper bound next to the existing "< 10" checks rather than change the error text.

The test for the list should fill in row 0, scroll to the end and back, and check that the field still shows "20". Then it sets "30" and checks that the total is "30", which means no stacked watcher and no leftover 20, and that amounts.get(0) is "30". I will extend the invalid-input test to cover full sangam with no second panna (probably the "Enter valid number" toast), and an empty submit on OddEven and RedBracket. In all of these, no entry may be stored and no bet placed.